The Migu coin figures in the pay SDK screens come out as money, for example "11.00" for 1100 coins. Coins are whole counts, not fen, so they should show as whole numbers grouped by thousands, like "1,100". That matches what users expect to see for a coin balance.

Right now MoneyFormatUtil.format(long) treats its input as fen. It moves the decimal point two places left and fixes two decimals, so 1100 reads as "11.00". The String overload trims the input, parses it, and falls back to the raw text when parsing fails. Migu coin counts go through the same helper, and that is the wrong unit for them. I'm keeping the class and both overloads so callers don't change. The long version will instead format with a DecimalFormat pattern of "#,##0", which gives whole numbers grouped by thousands. Zero now comes out as "0" instead of "0.00", and null or blank input still gives format(0L). I'll rename the parameters to count and update the class comment.

An input field that is seeded from this text probably needs its commas stripped to get the number back. Any callers that really do pass fen still need a look. The tests should check that the charge screen shows the balance "0", the 10元 option with its bonus as "1,100", and the 5000 option as "5,500".